The video and photo adapters build their spinner end-listeners on a custom SimpleAnimatorListener from the library package, even though the Android framework already provides a no-op listener base. They should rely on the framework class directly, so the adapters carry one less project-specific dependency.

VideoItemAdapter starts an infinite linear rotation on the spinner with a one-second duration. It attaches an anonymous SimpleAnimatorListener whose onAnimationEnd resets the rotation and detaches the animator from the view. PhotoItemAdapter's RotationEndListener has the same base class. The only thing the adapters need from that helper is a listener with empty defaults where they override onAnimationEnd alone, and android.animation.AnimatorListenerAdapter already does exactly that. So I swap the base class and the import in both adapters and leave the bodies as they are. It is probably worth checking whether anything else still imports SimpleAnimatorListener before deciding whether it can go. I'm also dropping the odd import aliases elsewhere in the same pass.

The edge case is cancel. An infinite animator only reaches onAnimationEnd when it is cancelled or ended. AnimatorListenerAdapter gives empty bodies for the other callbacks, so nothing extra runs there. I should still confirm the old helper did nothing in onAnimationCancel that this code relied on. A test should cancel the spinner and assert that the rotation is reset and the listener is removed.